In the slider layout manager's nearest-to-centre search, the local `newDistance` actually holds the smallest distance found so far, not a newly computed one. That misleads readers. It should get a name that says what it holds, with no change in behaviour.

The loop starts `newDistance` at `list.width` and walks every child. For each one it computes `distanceFromCenter` from the decorated left and right edges against `screenCenterX`. A strict less-than replaces the stored value, so the first of equal distances wins. The variable is the running minimum, but "new" suggests the current child's distance, which is exactly what `distanceFromCenter` already is. The comment above the loop already speaks of the "nearer child", so `nearestDistance` matches its wording.

This is a local variable, so renaming its declaration, the comparison and the assignment covers every use inside this block. The starting value, the strict comparison and the tie rule stay as they are. The same naming cleanup goes into `BoardsActivity`, where `fragSlot` and `sBarColor` become `bannerFragment` and `statusBarColor`. A test should pin that the child closest to the centre is picked and that ties keep the earlier child, so the rename provably changes nothing.